The department title unit holder no longer compiles against the current shared UI and font APIs. Its composable calls use parameter and accessor names that have since been renamed. Bring the holder in line with those APIs so the title and subtitle render exactly as before: serif main title, fallback colors, single line with ellipsis, and the conditional spacer.

Today DeptTitleUnitHolder builds its main title with a serif font taken from FontFamilies. It resolves fallback colors through getContext(), and it passes maxLine = 1 to LocalText. Between the two titles it places LocalSpacer(height = ...). The shared components, the font holder and the holder's context accessor have all been renamed, alongside similar renames elsewhere such as LocalSpacer's token parameter and ButtonComponent's onClick. So these call sites now point at names that probably no longer resolve. The fix is a straight rename: AppFonts.serif, itemContext, maxLines, and token = SpaceToken._4.

I'm not adding wrappers or shims for the old names. Other callers are moving to the new signatures, and keeping aliases would leave two spellings around. Behaviour must not change. The spacer should still appear only when StringUtils.isValid(data.mainTitle) holds. The gray900 and gray700 defaults should still apply when a color code is invalid, and both texts should stay one line with ellipsis. I still need to check that itemContext gives the same context getContext() did. A test or screenshot check should confirm a subtitle-only item sits at the top with no spacer, and that a long title is truncated.